The app writes the user's plain password to local preferences under "loginPassword" whenever someone signs in, registers, or changes their password. Nothing should keep the password on the device after any of these flows. Only the login name and session details should remain.

Right now several places persist the password under "loginPassword". RegistRequest stores it next to loginName and userId after a successful registration. LoginRequest stores it when the login result code is 0. LoginResultProcess writes it into PreferenceStoreV2 on its success branch. EditPasswordProcess writes the new password into PreferenceStore after the server call, whatever the response code. The fix is simply to stop writing that key in all four spots and keep the rest of the stored state. That remaining state is loginName, userId, nickname and the V2 userId flag. In EditPasswordProcess the PreferenceStore import is no longer used once the write goes, so it comes out too. I still need to check whether anything reads "loginPassword" back, such as an auto-login path. If something does, it has to cope with a null value.

The tests should pin the outcome at the end of each flow. In RegisterTest, after finishing registration and landing on SyncDoctorSchemeActivity, the "loginPassword" entry in PreferenceStore should be null. The same null check goes into LoginTest after sign-in and into PasswordTest after "密码修改成功" is shown. Using null as the default in each check makes sure the key is truly absent, not just set to an empty string.